The gallery's folder grid and the layout save/rename dialog disagree about the shape of the pair they are handed. The gallery builds its state as a ks1 of (open stack, entries), but the transition, key and title blocks in ActionSwitch expect a Pair with the interesting value second. The wanted outcome is one pair shape used end to end, so that folders open, animate and key correctly and the dialog shows "Save Layout" or "Rename Layout" as appropriate.

Today ActionSwitch cases 16, 17, 24 and 25 cast to Pair, and cases 16, 24 and 25 read `second`. Case 16 picks "Save Layout" when `second` is null and "Rename Layout" otherwise. Case 24 uses a no-enter/fade-out swap when the target has a `second` that the initial state lacks. Case 25 returns the path of the ArtworkStack in `second`, or `none`. To make that work, the gallery's AnimatedContent wrapper in ig0 turns the incoming ks1(stack, entries) into Pair(entries, stack). But the grid content, dw0, casts the same target to ks1 and reads the entries from `e`, which does not match what the wrapper passes on. That grid probably fails at the cast, and even without the conversion it would read the stack as the item list. The root problem is two conventions for one value.

Rather than patch the conversion further, I'll standardise on ks1 with the stack, or the old layout name, in `e` and the payload in `f`. ig0 then passes targetState straight through. dw0 reads its items from `f`. Cases 16, 17, 24 and 25 cast to ks1 and test or read `e`. Comments about "second element" need updating to describe the first element. Whatever builds the layout dialog's argument probably also has to produce a ks1 with the old name first, and I still need to check that. Tests should pin ks1(null, "") giving "Save Layout" and ks1("old", "old") giving "Rename Layout". They should also check that case 25 returns the stack's directory path for ks1(stack, list) and null for ks1(null, list).